The batting-stats GraphQL adapter for `PlayerBattingStats` does not build against the project's Apollo Kotlin 3 runtime and Kotlin standard library. It imports adapter, JSON reader/writer and null-check types from short package names that do not resolve. It calls a one-letter writer method and reads one-letter fields on the model. The adapter should compile against the real Apollo API and the model's named fields, and it should keep the same JSON field names, order and null handling. Scorecard parsing and serialization depend on it. Sibling adapters in the same package need the same treatment.

Right now the adapter reads a JSON object by matching keys against `fieldNames`. That list holds eleven names, from "playerName" through "outType". Each value goes through a nullable scalar adapter. "outType" is the exception: it goes through `Adapters.nullable(new ObjectAdapter(DismissalAdapter.INSTANCE, false))`. When reading ends, the adapter builds a `PlayerBattingStats`. In `toJson` it writes each key with `jsonWriter.O(...)` and takes the values from fields `a` through `k`. None of this compiles against what the project links. `Intrinsics` comes from `b6`, the adapter types come from `f2`, and the JSON types come from `j2`. The real homes are `kotlin.jvm.internal`, `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The sibling adapters in this package have the same problem with their own short prefixes. `PlayerStatsAdapter` uses `api`, `json` and `runtime`, for example, so I'm treating this as a package-wide fix.

The first part is the imports. Next, the writer: Apollo's `JsonWriter` names a key with `name(String)`, so every `O(...)` call becomes `name(...)` with the same string. The key strings and their order stay exactly the same, so the output shape does not change. Then the model access. `PlayerBattingStats` probably exposes its values as `playerName`, `playerAPIId`, `playerType`, `ballsFaced`, `battingPosition`, `runsScored`, `foursHit`, `sixesHit`, `strikeRate`, `outStatus` and `outType`. I'll check the model class to confirm those names, and that the field order matches the old `a` to `k`. That matters most for "player_type", which maps to `playerType`.

For the nested dismissal object I'll construct `NullableAdapter` around the `ObjectAdapter` directly instead of going through a static `Adapters.nullable` helper. It states plainly what wraps what, and it doesn't rely on how a Kotlin helper shows up to Java callers. It also matches the way `ApiResponseAdapter` and the other siblings are being rewritten, so the package stays consistent. The scalar calls `Adapters.NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` already use the capitalized constant names, so here they only need the corrected import.

Apollo's reader and writer methods probably declare `IOException` for Java callers. Because of that, both `fromJson` and `toJson` need `throws java.io.IOException`, or javac will reject the unhandled checked exception. This fits the `Adapter` interface, which allows it. Any Java code that calls these two methods directly will now have to handle or declare the exception, and that still needs a look.

The reading logic itself stays as it is. In the default branch there are still no null checks, so an empty object still produces stats with every field null. A JSON null or a missing "outType" still leaves `outType` null. On the writing side, a null `outType` goes through the nullable wrapper and comes out as a JSON null rather than failing inside `ObjectAdapter`. Keys in the input that aren't in `fieldNames` are still handled by whatever `selectName` does with unknown names. I'm not changing that.

A test should feed in a full object and check that every named field on `PlayerBattingStats` gets the right value. That check should include "player_type" landing in `playerType` and a nested dismissal landing in `outType`. It should also cover an empty object giving all-null fields, and an explicit `"outType": null` giving null. A round trip through `toJson` should emit all eleven keys in the `fieldNames` order, with nulls written out explicitly. Beyond that, the whole package simply compiling against the Apollo 3 and Kotlin artifacts is the main check. I'll run it after the siblings are updated too.